On the start-services screen, the two stop buttons are crossed. Tapping "Stop Add Sales Order" cancels the payment job, and tapping the payment stop button cancels the sales order job. The user ends up stopping the wrong background upload and sees the wrong confirmation message. Each stop button should cancel only its own job and show the matching toast.

In the activity, the `@OnClick` annotations are swapped. `stopAddSalesOrder()` cancels `ADD_ORDER_JOB` but is bound to `buttonAddPaymentStop`. `stopAddPayment()` cancels `ADD_PAYMENT_JOB` but is bound to `buttonAddOrderStop`. The method bodies are right; only the bindings are wrong. So I keep the methods and move the annotations to the correct ids. I could instead swap the method bodies, but then a method named for sales orders would cancel the payment job, which is worse.

The view-binding class holds the same wiring. `buttonAddOrderStop`'s listener calls `target.stopAddPayment()`, and its required-view description names that method too. `buttonAddPaymentStop`'s listener calls `stopAddSalesOrder()`. Both calls and both description strings need swapping so the binding agrees with the annotations. The field bindings and the view ids stay as they are.

The existing test was written around the broken behaviour. It expects the order stop button's text to read "Stop Add Payment" and expects clicking it to clear job 102. It should instead pin down that the button reads "Stop Add Sales Order", that clicking it removes pending job 101 and leaves job 102 scheduled, and that the latest toast is "Add Sales Order Stopped". The payment stop button then needs the mirror check. The button's label probably lives in a layout or string resource, and that still needs a look.